The dispatch order creation test never covers an order that someone else takes on another device while it is still listed here. Opening such an order should show the server's reason, naming who holds it, not open as if it were free. The test should pin this down so that a regression in how lock reasons reach the user gets caught.

Today the flow in DispatchOrderCreationTest creates order 31005, backs out to the list, waits for the "31005. " row, and goes straight to deleting it. Nothing checks what happens when the server reports that another user holds the order. I want to simulate that mid-test. I'll set a `_lockedBy` property to 2 on the last entry of the fake server's `dispatchOrders` array. I'll do it inside `synchronized (server.data())`, because the fake server probably serves requests from another thread.

Next I open the row. `textStarting` returns the TextView, which probably has no click listener of its own, so I walk up the parents until I reach a view with `hasOnClickListeners()` and call `performClick()` on it. That is cleaner than guessing the layout depth. The assertion waits until `dialogMessage()` equals "Nalog je zauzeo korisnik Jelena Nikolić.", which presumes the fake server maps user 2 to that name. I still need to check that it does. After that I dismiss the dialog, press back, and `settle()`, so the existing delete path runs unchanged. I also need to import JsonArray.